The gravity physics class is hard to read because several names say the opposite of what the code does, or say something vague. The shake check returns true when the device is still, and the caller skips work in that case. The "to world" helper converts to pixels. A variable called "screen side" is really a wall's half-thickness. Two wall builders have names that don't tell which walls they build. The clamp helper's flag is called "entered". Rename these so the code reads the way it behaves, and remove small bits of noise. Behaviour must not change.

The class builds a box2d-style world with four static walls and moves each child view to match its body. The names have drifted away from what the code does. isShaking counts consecutive readings whose change is below accuracy on each axis, capped at 10. It returns true only when both counters have reached 10, which means the device is still. Otherwise it returns false and updates lastX and lastY. The sensor handler returns early when the method returns true, so "if shaking, return" actually means "if still, return". Anyone who trusts the name would read that logic backwards.

The other names mislead in smaller ways. toWorld multiplies by scale, so it turns meters into pixels. The opposite direction is toMeters, so toWorld is the wrong name for this one. In createWalls, screenSide is toMeters(scale), which is one world unit. It is used as the half-width passed to setAsBox and as the offset that pushes each side wall just outside the screen. Its own comment already says the name is wrong. createWalls builds the left and right walls, and createEdgeWalls builds the top and bottom walls. From the names you can't tell which is which. The boundary helper sets a flag called entered whenever it moves a view back inside the margins, so the flag really means the view was clamped.

I only want to rename things, not restructure them. I'll rename isShaking to isStill and its local noShaking to still. I'll drop the shakeAccuracy alias and use accuracy directly. toWorld becomes toPixels, screenSide becomes wallHalfWidth, and the comment changes to describe the wall thickness. createWalls becomes createSideWalls, createEdgeWalls becomes createTopAndBottomWalls, and entered becomes clamped. I could instead invert the check so it really returns "shaking" and flip the caller, but that would touch control flow in a refactor. Renaming to match the current result leaves every branch exactly as it is.

I'll also clean up some noise that does nothing. The parentheses around restitution go, and so do the "+ 0.0f" and "0.0f +" in the margin setup. container.getWidth() and getHeight() return int, and the values are assigned to float locals, so the implicit widening gives the same values. The two call sites in the world setup, both the first-time path and the rebuild path, need the new wall method names. The two setX/setY calls in the position update need toPixels. The sensor handler needs isStill. All of these methods are private, so callers outside this class can't break. I should still search the project for any reflection or string references to the old names, though that seems unlikely.

The edge cases are about keeping the semantics exact. The still check must still require both stillCountX and stillCountY to be at least 10. It must still update lastX and lastY only on the not-still branch, so slow drift keeps adding up against a fixed reference point, as the method's doc comment says. The still local keeps its initial true, and both branches assign it anyway, so nothing changes there. The clamp helper must still check top before bottom and left before right, each pair with else-if.

A test should fix the behaviour that must survive the renames. Feed isStill readings whose deltas are below accuracy; it should return false for the first nine and true from the tenth on. One large delta on either axis should reset that axis's counter and move the reference point. toPixels(x) should equal x times scale, and it should invert toMeters. The clamp helper should return true and pull the view inside whenever the view crosses a margin, and return false when the view is already inside.